The view model action dispatcher in package bd does not build cleanly against the rest of the app. It implements Consumer and Function types from a package named sq and takes a Function1 from a package named vr, not the standard RxJava and Kotlin interfaces the subscriptions use. For each action id it also calls a numbered `subscribe$lambda$N` helper on one of the friends or inbox view models. That ties a shared dispatcher to those classes' internals. Each subscription should get its incoming value handed to its handler, with the view model classes free to change without breaking this class.

Today the dispatcher is a single class that implements Consumer and Function for many subscriptions at once. It reads an actionId and switches on it. Ids 0 through 14 and 16 through 28 each go to a static `subscribe$lambda$N` method on InvitationsViewModel, MyFriendsViewModel, InboxViewModel, AddInboxThreadViewModel or InboxThreadViewModel. The default branch goes to `InboxThreadViewModel.subscribe$lambda$13`. Every one of those calls passes the same two things: the emitted `obj` and the stored `function1` handler. The interfaces come from packages named `sq` and `vr`. Those names are unclear and are not what the view models and fragments use.

The coupling is the real problem. A handler with a number in its name can change meaning whenever a view model's subscriptions are reordered, added or removed. The dispatcher then either fails to compile or, worse, calls the wrong handler. The arguments are always `(obj, function1)`, so each helper most likely just applies the handler to the value, which I still need to confirm in those view models. If that holds, the dispatcher can call `function1.invoke(obj)` itself in every branch. It then needs nothing from the five view model classes, and those imports can go. The only project import it keeps is InboxThreadFragment.

I prefer this to the alternative the code suggests, which is keeping the switch and fixing up each `subscribe$lambda$N` reference. That would keep the dispatcher brittle and still reach into view model internals. I keep the switch structure and the actionId field so the constructor and every call site that passes an id stay as they are. Each branch just forwards the value. While doing this I also swap the interface imports to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`, so the class fits the Rx chains and Kotlin lambdas it is handed.

The edge case that deserves attention is the default branch. The existing comments say id 15 and any out-of-range id fall through silently instead of failing. That stays true: the default branch will also just invoke the handler, so an unexpected id still does not raise an error. That is a real gap, and it needs its own look and a separate decision. I should at least not make it harder to spot. The Function side of the class (its apply path) also needs a check, to make sure it does not still depend on the removed view model references.

Other code moves with this. AppComponent needs injector bindings for AttendeesFragment and AddInboxThreadFragment, so both get their `viewModelFactory` filled from `createViewModelMap`. AddInboxThreadFragment's two LoadingScreenObserver calls have to use the `lifecycleOwner` parameter name instead of `owner`. AttendeesFragment has to cast the emitted item to ShowFilterPopup and its filters to a list of FilterItem before passing them as an array to ActionGlobalFilterDialogFragment. Beyond that, I should check whether anything else still calls the `subscribe$lambda$N` helpers. If nothing does, they may be dead code in the view models.

A test should build the dispatcher with each known id (0 to 14 and 16 to 28), a sample value and a recording Function1. It should then assert that the handler receives exactly that value, exactly once. A second check should confirm that no id reaches any view model. One more case should record what ids 15 and above 28 do right now, so a later fix to the default branch shows up as an intended change and not a surprise.